The chat input restriction observer still targets the old chat session and pushes restriction tips through an opaque, index-based state sink. It should write the tip straight into the chat view model's UI state, like the other chat actions, so the input-restriction banner reliably reflects the repository.

Today `observeInputRestriction` collects `session.repository.inputRestrictions(conversationId)` into `StateUpdateSink(session, 2)`. The bare index 2 says nothing about which UI field gets updated. The sibling actions (`SendInstantTokenAction`, `RetryFailedMessage`, `MergeLatestAction`) are all moving from `ChatSession` to `ChatViewModel`, so this class has to follow. I'll take a `ChatViewModel` and, for each emitted tip, call `uiState.update { it.copy(notAllowInputTip = tip) }`. That names the field explicitly and uses an atomic update rather than a custom sink, which means the `StateUpdateSink` import goes.

The group-member-card permission check also wrote into `notAllowInputTip`, so it could overwrite or clear the restriction tip. It needs its own field, so the two messages stay independent.

The try/catch that logs failures with `Timber.w` stays as it is. A test should check three things: an emitted tip lands in `notAllowInputTip`, a later null clears it, and other state fields stay unchanged.